The session can report whether the user blocked data sale, but nothing can set it from this side. Also, a user who starts a Facebook or Google signup and then switches to email login stays flagged for an external-account info update at the next login. Both need fixing for the signup and onboarding flows.

Today PMApplicationSession reads the do-not-sell state through settings().isDataSaleBlocked(), but it has no setter. The onboarding work, probably the sizes step with its checkbox, needs to write that choice. The session already routes settings writes through sessionStore inside blocking, so I add setUserDoNotSellFlag(blocked), which calls sessionStore.updateDataSaleBlocked. That keeps writes and reads on the same store, rather than caching the flag somewhere local.

The second gap: a Facebook or Google signup leaves two markers that ask for the external account's info to be refreshed at the next login. One is the UPDATE_GP_INFO preference, set through setUpdateGPInfo. The other is the Facebook info flag in sessionStore. If the user switches to email login, those markers linger. I add clearExternalSignupFlags, which resets both in one call so callers can't forget either one. The email-login path still needs a look to wire this in.

A test should check that the two flags read false after the clear, and that the do-not-sell value round-trips through the getter.